The screens that fade out before switching (game over, credits, level pass and similar) are hard to read. Their fade-then-switch actions are declared as if they ran in parallel, though they run in sequence, and the only thing keeping the switch from firing early is a comment. Several names also say the wrong thing about what they hold, such as a timer that does not drive an animation and a generic music variable. Please make the declarations and names describe what the code does, with no change to timing, sound or screen flow.

In GameOver, both button listeners build their fade-out as `final ParallelAction action = new SequenceAction()`. They add a 0.1 s fadeOut and then a run action that switches screens. At runtime the object is a SequenceAction, so the steps happen in order and the switch waits for the fade. The declared type says otherwise, and a comment has to explain the mismatch. This works only because SequenceAction extends ParallelAction and inherits addAction. Credits and LevelPass use the same pattern; LevelPass even names its variable parallelAction.

The fix is to declare these as SequenceAction. Behaviour does not change, because the object built and the methods called stay the same. Once no declaration uses ParallelAction, the import can go, but first I need to check that nothing else in the file still refers to it. I could rewrite each one with Actions.sequence(...). That is a bigger change and alters how each block reads, and I want a change that only makes the existing code say what it means. For the same reason I rename other misleading names. animationTimer becomes adTimer, since it drives no animation and probably paces something periodic, likely an ad. musicToPlay becomes mainMenuMusic, because it is always the main-menu track. In LevelPass, gamePort becomes viewport, and the three tables are renamed to buttonTable, backgroundTable and fillTable. In the main-menu music branch only the local name changes; the stop, volume, looping and the mainMenuMusicPlaying flag stay as they are.

Renaming the timer needs care. Every read and write of animationTimer has to move to the new name, including any later in render that I am not touching otherwise. The reset logic must stay exact: add delta, and when the value is at least 1.1f set it to -10f, so the next trigger comes about 11.1 s later. Changing the comparison or the reset value by accident would shift that cadence. The actions in GameOver and Credits stay final, and the new type does not affect that.

There is little logic to test, so a test should pin down what must stay the same. Pressing either GameOver button should start the fade, and the screen switch should happen only after the fade finishes, never at the same moment. The same holds for Credits with its 0.2 s fade and for LevelPass. The render timer should still cross 1.1 and jump to -10 at the same frames as before. Beyond that, a clean compile with the import gone confirms that nothing still depends on ParallelAction.